When the user leaves the app with the audio player paused and then comes back, the player is rebuilt and starts playing the song list again by itself. It should carry on with the list in the same state it was left in, so a player paused on leaving stays paused on return.

Right now the fragment builds a fresh ExoPlayer on return, attaches it to playerView, and calls setPlayWhenReady(true) unconditionally. Whatever state the user left it in, playback resumes at once. savePlaybackState already seems to keep a playWhenReady value, probably next to position and index, but the rebuild ignores it. I'll pass that field to setPlayWhenReady instead of the literal true. The field has to default to true so the first launch still autoplays, and the code that saves it needs a look to confirm it reads player.getPlayWhenReady() before the old player is released.

The existing AudioTest round trip only checks the defaults: the old player goes idle, a new player appears, and it holds the whole list. I'll click exo_pause before host.leaveAndReturn() and then assert that the new player's getPlayWhenReady() is false. The other checks on the new player stay as they are.